The admin screen still wraps its statistics stream in the old loading helper from the `loading` package, while other screens already use the shared optional-handler utility. Move the admin statistics stream onto that shared utility so loading indication works the same way across the app.

In AdminFragment, the statistics observable is built from MessageRepository.queryFolder with FunctionSwitch(6), then mapped through domainStatisticsMapper and STATS_MAPPER. That result is wrapped by LoadingExtensions.withLoading. Other callers such as UnitUpdateTask and ListActionFunction are moving to CommonUtils.applyOptionalHandler, which takes the same two arguments: the observable, then a possibly null ViewEventObservable. So this is a direct substitution. I keep the mapping chain and the loading-state argument as they are, call CommonUtils.applyOptionalHandler, and drop the import of loading.LoadingExtensions.

I don't add a new import here. I should check that CommonUtils resolves in this file, probably to app.collections.CommonUtils as in the other files. Once every caller is migrated, the old loading helper may be removable, but I'll confirm that separately. A test should check that the statistics stream still emits mapped stats and that loadingState still sees loading start and end.